When I open my own page, tap the whole-room photo to go to that place's screen, and press its camera button, the photo picker should open already tied to that place, so the new photo gets tagged to the room I was looking at. Nothing in the existing page tests covers this path. The button could silently end up hidden or zero-height, or open the picker without the place, and nobody would notice until users did. I want this flow covered so that a regression shows up as a failing test.

The page tests already launch the user's own page through UserScreens.launch with MyPageActivity.open(1) and follow the started activities with Robolectric's shadowOf. The want-items test, for example, clicks a view and checks the class name of nextStartedActivity. Nothing goes from the page into a place screen and on to the photo poster. Since no production code changes here, this is purely about coverage: it should lock in the current behaviour of the place screen's camera button for the owner.

The test follows the existing style. It launches my own page and clicks R.id.my_room_whole_room_photo. It then launches the started intent as the place screen and finds R.id.camera_button_container. The camera control looks like the child at index 1 of that container, so I take it by position. I want to confirm that index against the layout, because a reordering would make the test click the wrong view. Checking only visibility isn't enough: a view can be VISIBLE yet collapsed. So I assert both isShown and height > 0, which should catch a button that renders but can't be tapped.

After the click, the next started activity must be PhotoPostRootActivity, compared by full class name rather than a suffix, to be strict. Its "params" extra must deserialize as PhotoPostPickerNavigationParams, with tagIds equal to listOf(TagId(1)). That pins down that exactly the current place's tag is passed, no more and no fewer. The id 1 probably comes from the place the fixture data returns for the whole-room photo, and I should verify that before relying on it. This needs imports for View, ViewGroup, PhotoPostPickerNavigationParams, PhotoPostRootActivity and TagId.